The manager panel that lists installed log file managers reports the wrong set of capabilities. One column shows whether a manager supports merging, which is not what users need to know here. It leaves out whether the manager can read file headers to detect encoding. The panel should show, for each manager, whether it is loaded and available, its name, spec version, protocol, URL pattern, and whether it supports auto refresh, encoding detection, file flush and file deletion. The aim is to let users judge each manager accurately.

For each class name, the panel fills an AccountRecord. It loads the class through LogFileManagerRegistry.loadManagerClass and instantiates it. If the instance is valid, it copies name, spec version, protocol name, URL pattern and a set of capability flags into the record. One of those flags is mergeSupported, computed by MergeSupport.isSupported(mgr). The panel should report encoding detection instead, and that capability is answered by FileFlusher.supportsHeaderReading(mgr). So I swap the MergeSupport import for FileFlusher and compute encodingDetection from it.

The record's fields are also being renamed to match what the table columns express: loaded, available, protocol, autoRefresh, encodingDetection, fileFlush and fileDeletion. I could keep the old names and only change the one flag. But the record, the column headers and the cell rendering probably all need to line up, so I am renaming all of them together. That means the AccountRecord definition and every place that reads these fields, likely the table model and any renderer, must change too. The compiler will catch what I miss.

The defaults stay as they are. loaded and available start false. If the class fails to load, or the instance is null or invalid, every capability field keeps its default, so a missing manager still appears in the list as not available. A test should take a valid manager and check that encodingDetection matches FileFlusher.supportsHeaderReading and that fileFlush and fileDeletion match the manager's own answers. It should also take a class name that cannot be loaded and check that the record ends up with loaded and available both false.